The instrumented booking tests repeat the same slow journey for small checks. One spa test opens Search, finds "Serena", and taps Book only to confirm that a treatment picked under Massages is dropped when Facials is picked. The in-stay dining suite has a similar duplicate for how basket options are named. Every extra journey adds run time and setup to keep in step. I want these checks moved into the existing end-to-end journeys that already reach the same screens. They should keep asserting exactly what they assert now, with no loss of coverage.

Right now `anotherCategoryDropsTheTreatmentPickedBefore` does its own setup. It clicks `search_tab` and `find_spa`, waits for `getmSpaList()` to fill, searches "Serena" and clicks `btn_book` on the first row. All of that matches the opening of the test just above it, which then hands the form to `askForSpa` and goes on to book. The two differ only in what happens once `BookSpaFragment` is shown, so the standalone test pays for the whole search journey just to reach a screen the main flow already opens.

I'll put the check inside the main test, right after `btn_book`, and leave the booking steps that follow as they are. It casts `shown(mActivity)` to `BookSpaFragment`. It opens the category row, which is child 2 of `mTableLayout`, and picks "Massages". Then it opens the treatment row, child 3, finds the dialog by "treatment_type_dialog_tag" and taps the first `relative_layout` in its `recycler_view`. After that it asserts `mSelectedTemplateInfo` is "Deep Tissue Massage". Finally it re-picks the category as "Facials" and asserts the selection is null. I'll inline the recycler lookup into one expression, because the main test probably already has a local named `list` and `list()` is a helper. A separate helper for this is not worth it when only one place uses it. Deleting the old test is safe, because every assertion it made survives unchanged.

The risky part is order. `askForSpa(null, null, "Massages", "Deep Tissue Massage", "Afternoon")` now runs on a form that already has Facials chosen and no treatment. It passes a category of its own, so it probably re-picks Massages and then the treatment. I still need to look at whether `askForSpa` assumes a fresh form, for example whether it expects the treatment row to be enabled only after a category is set. The `idleUntil(() -> true)` calls stay, since they just drain the looper so the dialog is attached and the click lands before the assert.

The in-stay dining suite gets the same treatment. `eachModifierIsNamedByItsOwnRow` merges into the main dining journey. That journey adds taps on "Bread" and "Sourdough toast", and then serialises `getInRoomDiningSummaryList()` to check that "Bread Sourdough toast" and "Side Smoked salmon" appear. Its later bill assertions should be looked at to make sure the extra option does not change the priced line they expect. Run together, the merged tests should prove two things: the category reset still clears the chosen treatment, and the booking still goes through to `HomeFragment` afterwards.